When a lucky-wheel draw fails because there is no network or the request errors out, the start button stays disabled. The user cannot try again without leaving the screen. Only a "no" answer from the server enables the button again today. A failed draw should leave the wheel ready to start again, as a refused draw does, and a test should cover this.

In NativeWheelFragmentShantou, the start click sets isDrawing, calls presenter.drawWheel() and disables buttonStart. In showWheelResult, a null result or any status other than "ok" clears isDrawing, but only "no" enables buttonStart again and shows the server message. Worse, WheelRequest.fetchWheelResult and WheelService.loadWheelResult set no error handler. A request that fails never reaches the view at all, so the button stays off for good. I plan to override onError in both handlers and call view.showWheelResult(null). I prefer this to adding a separate error callback to the view interfaces, because the fragment already has a null branch that clears isDrawing. In that branch I enable the button for every non-"ok" outcome and keep the toast for "no" only. A null or odd status gives no spin, so leaving the button disabled there is the same trap. The comments in all three places need updating.

In notEnoughCreditsAndNoStock I reuse the wheel after the credit checks. I save the active NetworkInfo from the ConnectivityManager, set it to null through the shadow, click start and idle, then restore the network. The test then spins normally with credits and no stock, so it proves the button works again after the failed draw.